The Twitter login channel uses the raw numbers 1 and 0 in `mAction` to tell the bind flow apart from the login/switch-account flow. Nothing makes clear what those numbers mean. The Google Play and Facebook channels follow the same pattern. The bind and login modes should be named the same way in every channel, so that readers and maintainers don't have to guess and the channels can't drift apart.

Right now `doSdkBindAccount` sets `mAction = 1` and `doSdkSwitchAccount` sets `mAction = 0`, and both then call `doSdkLogin`. The success callback compares `mAction == 1`. If it matches, it posts a checkBind message to the handler. Otherwise it goes to server login verification. The class comment also describes this with bare numbers. The behaviour is correct, but the meaning of the numbers lives only in comments. Facebook has its own `// 1 = bind account` note, and each channel repeats the same literals.

I'll use the shared `BIND_ACTION` and `LOGIN_ACTION` names, which probably belong on `ChannelSdkBase` because all three channels extend it. I'll replace the assignments, the comparison and the class comment here, and make the same replacement in the Google Play and Facebook channels. The names must keep the old values 1 and 0, so flow selection stays identical. That needs a check wherever the base class defines them, and also anywhere else that might still compare against the literals. The ordering requirement stays the same: `mAction` is set before `doSdkLogin`. A test should confirm that bind still posts only the checkBind message with the Twitter user id and skips verification, and that switch account still runs server verification.